The message classes do not compile. Each static parse(ByteBuffer) calls the generated protobuf parseFrom, which throws a checked InvalidProtocolBufferException, and the methods neither catch nor declare it. The build needs to succeed, and callers should be told when a payload is malformed.

In SoftApInfoMessage, parse(ByteBuffer data) calls SoftapInfo.ProtoSoftApInfo.parseFrom(data), copies fields such as ssid into a new SoftApInfoMessage, and returns it. The generated parseFrom throws the checked InvalidProtocolBufferException, and parse has no throws clause, so javac rejects it. ClipDataMessage, VoipMessage, ToastMessage, KeyMessage and the other message classes have the same problem.

One option is to catch the exception inside each parse and return null or a default instance. That would hide corrupt input, and every caller would then need a null check. I would rather declare throws InvalidProtocolBufferException on each parse and import the class where the file lacks it. The decoding body stays the same. The catch has to move up to whatever dispatches incoming bytes to these parse methods, probably a message factory or reader, and I still need to check how those callers handle the exception. A test should feed a truncated or garbage buffer to parse and assert that InvalidProtocolBufferException is thrown. It should also check that a valid buffer round-trips fields such as ssid.